The result screens for the Shulte table, speed reading, line of sight and number memory each reach the local database through a different, unclearly named helper type. They configure their line charts through single-letter calls whose meaning cannot be read from the code. The Shulte results screen also declares its layout differently from its sibling screens. I want all four screens to use the app's single shared local database and the same clearly named chart settings. They should then build against the current base activity and database, and show the same charts as before.

Right now ShulteResultsActivity keeps its database handle typed as g.a.a.c.a_2, which is an unclear name. It fetches the handle with getDbInstance() and loads rows with it.b(Shulte()). Its siblings do the same job with other helpers: DbHelper.findAll, DbManager.getAll and DatabaseHelper.query. The activity also supplies its layout as an overridden layoutId property. RememberNumberResultsActivity already overrides getLayoutId() as a function, so the base contract probably expects that form. The property override needs to become the function to match.

The fix is to point every results screen at the one shared AppDatabase. Each reads the handle through the App's dbInstance property, the way SightResultActivity already does, and loads rows with select(entity). I am choosing this over keeping a separate adapter per screen, because four helpers with four method names for the same "give me all rows of this entity" call is the actual problem. The cast to a MutableList of the entity type and the orm null check stay as they are, so a missing database still leaves the views at their layout defaults.

The chart setup is the part that needs care. The existing calls are overloaded by name only: b(R.color.orange) versus b(false), and a(16f) versus a(false) on the data set. On the axes, a(1f) versus a(true) versus b(false) are also only told apart by their arguments. I have to map them by argument and by where they sit in the sequence. That gives color for the orange, lineWidth 1f, valueTextSize 16f, setDrawCircles(false), setCircleColor(BLACK), circleRadius 4f and setDrawValues(false). On the axes it gives granularity 1f on the x axis, and setDrawLabels(false) with setDrawGridLines(true) on both y axes. The identical sequence recurs in FinishActivity, SightResultActivity and RememberNumberResultsActivity, so I apply the same reading to all four so they stay consistent. The value formatter, chart mode, axis position and null description are untouched.

Any other callers of the old helper types or getDbInstance() still need a look, and the App class must expose dbInstance returning AppDatabase. A test should check that each results screen loads its rows through select and draws a linear chart. The chart should have no circles or value labels, hidden y-axis labels, visible grid lines, and an x granularity of 1.